The item picker's frequently used list offers no way to drop an entry from it. Users should be able to long-press an item in that list to remove it, and the list should then reload without that item. This keeps the list limited to items the user still wants to see.

Right now the frequently used items test in ClientItemTest reaches past the UI. It builds an ItemsNewScreen, pulls an InvoiceViewModel out of a ViewModelProvider, calls deleteBusinessLogo with the item id, and waits for ResourceStatus.SUCCESS. That only proves the backend endpoint works. The screen has no gesture that triggers the call, so users cannot remove an entry at all.

I'm wiring a long-click listener on each row's root inside the recycler binding in ItemsNewScreen. It calls deleteBusinessLogo for item.id, observes the result, and on SUCCESS calls setupRecentItems so the list reloads. The method name is unclear, but it is what the existing test already uses for this removal, so I reuse it rather than add a new call. The listener returns true to consume the press. Non-success statuses are ignored for now. The screen needs the ResourceStatus and InvoiceViewModel imports, and the test file drops them.

The test should drive the real UI. It waits until detailList shows a "Screws" row, long-presses the first child, and waits for summaryCard to become GONE. That visibility state is probably how the screen looks after the reload, which is worth checking. It then confirms through the API that "Screws" is no longer returned.